The task scheduler cannot yet be told to check memory usage, to react when the container group finishes, to stop all container workers gracefully, or to stop reusing containers across DAGs. These controls are needed so the scheduler can wind down and manage resources cleanly instead of only reacting to per-DAG or per-container events.

Today the scheduler's events all carry an identifier. There are DAG-leaving, container-timeout and stop-new-task events keyed by DAGID or ContainerID. The four new signals concern the whole scheduler and carry no data: a memory check, the ContainerGroup finishing, gracefully stopping every ContainerWorker, and turning off cross-DAG container reuse. Because of that, I am modelling each one as a case object extending TaskSchedulerEvent rather than a case class. Singleton objects pattern-match cleanly and need no allocation.

This only declares the events. The scheduler's event handler still needs a look, because its match over TaskSchedulerEvent probably has to gain cases for all four. If that match is exhaustive, the compiler may also flag the gap. Producers need wiring too: some timer for the memory check, and whoever observes group completion or shutdown. Tests should pin down that each event triggers its intended effect. For example, after the stop-cross-DAG-reuse event, containers should not be handed to a new DAG.